The helper that ToggleValueAction and SendMessage call is named `reload`, but a call that picks a feeling for a thought does more than reload. Give it a name that says what it does, so callers and readers can tell what happens on each tap or send.

ToggleValueAction has two kinds. Kind 0 passes `selection` fifth and `otherState` sixth. The default kind swaps those two, and a comment warns that the order decides which state is treated as which. Both end in the static `SelectionLoader.reload`, and SendMessage uses the same helper. The name `reload` suggests an idempotent refresh. It hides that the call chooses a feeling for `thoughtId` and writes into the feeling-id state. I am renaming it to `chooseFeeling` rather than adding a wrapper, so there is no second entry point to keep in sync.

The argument order in each call site must stay exactly as it is, including the swapped fifth and sixth arguments in the default kind. This is a name-only change. The comment that still says "reload" should probably be updated to match. Every caller of the helper needs updating, including ones I have not checked yet. The same pass also renames `PeriodLabel` to `PeriodEventList` in JournalUiUtils and ScreenContent for the same reason. A test should pin that each kind still routes `selection` and `otherState` into the same parameter positions as before.